LoadingView works out its bitmap sizes on its own. It takes LoadingActivity's screen width and height and divides them by 16 and 10 inline, once for each image. LoadingActivity already computes the same cell sizes. That means the grid proportions live in two places, and if the activity's cell size ever changes the loading bitmaps would silently fall out of step. The loading images should take their size from the activity's single definition of a cell, and the result should look the same as today.

Right now the logo, bug and logoBug field initializers in LoadingView each compute (int)(LoadingActivity.mScrWidth/16) or (int)(LoadingActivity.mScrHeight/10) and then multiply by 3 or 4. LoadingActivity's onCreate already sets smallHeight=mScrHeight/10, and probably smallWidth the same way from the width, before it constructs the LoadingView. I'll point the initializers at LoadingActivity.smallWidth and smallHeight instead of repeating the divisions. That keeps one source of truth and stays a field-initializer change rather than moving the sizing into the constructor, which is a larger restructuring the code doesn't need. I still need to check how smallWidth and smallHeight are declared. If they are floats, the (int) cast now applies to the stored quotient, not to a fresh integer division. The truncate-then-multiply result should match as long as the quotient itself is what gets truncated, but I'll confirm this with a non-divisible width.

Ordering is the main edge case. The initializers now depend on smallWidth and smallHeight as well as the screen size, so both must be set before `new LoadingView(...)`. The Javadoc on the fields and the comment in LoadingActivity right above the construction both mention only the screen size, so I'll reword both to say screen and cell sizes. A test should check that the 1280-wide case still yields 240 px square for logo, and that bug and logoBug come out 3×3 and 3×4 cells.